The path-finding code in the Phone class refers to Arrays, List and ArrayList by their full java.util names inline, while ArrayDeque is imported at the top. This reads inconsistently. The file should use plain imports for these collection types so the code is shorter and more uniform, with no change in behaviour.

The file already imports java.util.ArrayDeque. The breadth-first search in Phone still spells out java.util.Arrays.fill when it sets every entry of the 30 by 12 from grid to -1. It also builds the key path with java.util.List<Integer> and java.util.ArrayList. Mixing an imported type with fully qualified ones makes the method noisier than it needs to be. I can't see a name clash that forces the qualification. The other imports are javax.microedition types such as Displayable and RecordStore, and none of them is called List or Arrays. Still, I should check that nothing else in the file uses a simple name List for something else, for example an lcdui List.

The fix is to import java.util.ArrayList, Arrays and List next to ArrayDeque and use the short names. A wildcard import of java.util.* would be shorter, but it makes clashes with other simple names more likely, so explicit imports are the better choice. Behaviour stays the same. Nothing about the search, the from markers or the order of the key path changes. A compile check is the main thing to confirm. Any existing path-finding test should still produce the same UP, DOWN, LEFT and RIGHT sequences.